Several Robolectric tests each carry their own loop that drains the started-service queue until the wanted service shows up. The copies have drifted: some fail cleanly when the queue runs dry, while others would hit a null pointer. Tests should share one helper for this, so that every test reports a missing service start the same clear way.

In AudioTest, nextStart(Class) polls shadowOf(app).getNextStartedService(), asserts each intent is non-null with a "no start of" message, and skips intents whose component class name differs from the requested service. AccountJobsTest has the same loop without the null assertion, so it would throw a NullPointerException once the queue empties. DrawerJobsTest also matches on the action. I want the AudioTest version to move into StandInRule as a public static method that every test uses. Since StandInRule has no app field, it takes the application from RuntimeEnvironment.getApplication(), and StandInRule needs imports for Intent and assertNotNull.

In AudioTest, runMediaService and the DownloadService_ sync step should call the shared helper, and I'll keep a short doc comment on runMediaService. DrawerJobsTest still loops over the helper until the action matches, so skipping by action stays its own job. A test should pin down that an intent for some other service is skipped rather than returned, and that an empty queue fails with the "no start of" message naming the service.